After a recount of checkout flow detail records, the per-business-system success, failed and warning counts on the model rows are not saved when the header totals are unchanged. The stored per-system numbers stay stale. Any recount that changes per-system counts should be persisted, even when the overall totals match.

Today `updateCountFields` tallies each record's task rows into overall and per-system counts. It writes the overall counts to the header and the per-system counts to the matching `modelentry` rows. Only a header difference flips the shared `isChanged` flag, and that flag alone decides whether the save runs. So when the totals stay the same but the split between systems shifts, the model rows are updated in memory and then dropped. One example is a success moving from one system to another. The comment on that loop even admits this.

I could drop the flag and always save. I would rather keep it so that unchanged records are not rewritten. Instead, a model row whose recounted success, failed or warn value differs from the stored value should also set `isChanged`. I compare before overwriting, and only for rows whose system appears in `countMap`. Rows for systems absent from the count stay untouched and do not affect the flag. I probably also need to check that every status map always carries all three keys, since a missing key would come back null. The class and method comments need updating to match. The test should use a flow whose header totals already match and whose two model rows hold swapped counts. After the recount, each row must be saved with its correct values.